The "sync server" task in the GUI is supposed to push this server's authentication key store and properties to another server so both use the same certificate. Instead it pairs the target as an HA standby, so certificate syncing to an auth server doesn't actually happen.

SyncServerCommand.doWork currently calls getHAMgr().setStandbyServer(ip, username, password, port), so running it makes the remote machine a standby management server. That is the wrong operation for this task: what users need is for the target to receive our key store and its properties and authenticate with the same certificate. The system manager offers syncCertToAuthServer, which takes the address, an integer port, then username and password, so I'll call that and update the class comment to say what the command really does.

The port is held as a String, so I have to parse it. I'll trim it first because it probably comes from a text field. A blank or non-numeric value throws NumberFormatException. That should go through the same error path as CSMException (logged and added via addException) rather than escaping doWork, so I'll catch both. I'll also put ip:port in the entry log to make failures easier to trace. A test should check that a padded port like " 9559 " is trimmed and passed as an integer, and that a bad port ends up as a recorded exception, not a thrown one.